Item and executor data saved by the plugin does not survive a save-and-load round trip. When the editor keeps a GUI's contents or an executor's required items as text and reads them back, the items can come back corrupted or not at all, and the error is silently swallowed. Stripping a tag from an item also seems to do nothing to the item the player holds. In the item description text, the first lore line runs straight onto the previous text instead of starting on its own formatted line. Serialized data should parse back to equal items, tag removal should stick, and lore should display consistently.

The serializers in Util write items and executors through a BukkitObjectOutputStream into a byte array. They then turn those bytes into a String with new String(bytes) and later read them back with json.getBytes(). Both calls use the platform default charset. Java serialization output is arbitrary binary, so under a charset like UTF-8 any byte sequence that is not valid text becomes a replacement character. The bytes that come back are then different, and BukkitObjectInputStream fails or yields wrong objects. The outer catch hides this by returning an empty result. I want a charset that maps every byte value to one char and back unchanged. ISO_8859_1 does exactly that, so I'll pass it on both sides in parse, parseExecutor and their string-producing counterparts. Base64 would also work, but it changes the stored format more than needed. The Latin-1 mapping keeps the same String-based API.

The tag-removal helper gets the NMS copy of the item, reflects into the compound's "map" field and removes the key. That only changes the NMS copy, and nothing ever flows back to the Bukkit ItemStack the caller passed. I'll convert ItemNMS back with CraftItemStack.asBukkitCopy via getCraftClass and copy its meta onto item with setItemMeta. The catch block there is empty, so reflection failures disappear. I'll at least print the stack trace so a version mismatch shows up.

In the description builder, String.join puts the "\n     &5&o" separator only between lore lines. The first lore line therefore lacks the newline and formatting prefix that the others get. Prepending the same prefix makes the first line start on a new line like the others. The "&" to "&&" escaping still applies only to the joined lore, so the prefix's own codes are not doubled, which is what I want.

Tests should pin down round trips. An array holding the edited emerald stack plus a null slot should survive Util.parse of Util.parse and compare equal with assertArrayEquals. The null slot matters because the writer has to encode empty slots. An executor's requiredItems should also be unchanged after parseExecutor of parseExecutor. Those cover both charset paths. The NBT write-back probably deserves its own check later.